The horoscope module's tests only cover the today page reached from the module's own entry, with a local server standing in for the fortune API. Nothing checks the path a real user takes: starting the app, opening the horoscope from the store, and moving through the today, tomorrow, week and month tabs. I want a test that does exactly that. On each tab it should confirm that today's sign is shown with text, that picking a different sign from the icon changes both the name and the text, and it should capture a screenshot of every page.

Today this test class has one scenario. Judging by its assertions, it drives the today page and checks star drawables such as xingzuo_start_one and xingzuo_start_four, plus the visibility of horoscope_day_scrollview, against a local HttpServer. Its tearDown stops that server unconditionally and clears the fortune.api.url property. That flow never goes through the app's start screen or the store, and it never touches the tomorrow, week or month tabs of HoroscopeMainFragment. A regression in tab switching, or in how a sign picked on one tab reaches the other pages, would go unnoticed.

I want an end-to-end walk that reuses the helpers the other module tests rely on. AppStartTest.start brings up the main activity. StoreJobsTest.open launches a module by its package name, here "oms.mmc.fortunetelling.constellation.yuncheng". StoreJobsTest.until polls a condition, and StoreJobsTest.look saves a screenshot. The companion store and couple-match tests use the same pattern, and CoupleMatchTest also gains GraphicsMode NATIVE. I add that annotation here too, because look probably needs real rendering to produce useful images.

From the host fragment I reach into tabStrip and fragments directly. I click tab children 0 through 3 and read each page's view, rather than swiping the ViewPager. Clicking the tab strip is how a user switches pages, and it keeps the page index and the fragment index aligned. I work out the expected "today" sign with ConstellationHelper.getConstellationIndex, using the current month (plus one, because Calendar months start at zero) and the day of the month. I then compare it against R.array.Lingji_constellation_notime through contentEquals on the name TextView. For the picked sign I use (today + 6) % 12. That is always a different index within 0 to 11, so the "name changed" check can never pass by accident.

Each page has its own text view to watch. The today and tomorrow pages share xingzuo_tv_day_work_text, the week page uses xingzuo_tv_week_work, and the month page uses xingzuo_tv_moth_aiqing. I keep these in a small array indexed by page. Before picking, I wait until the name matches and the text is non-empty. After clicking xingzuo_imgae_icon and choosing the item in the dialog's listView1 via ShadowDialog.getLatestDialog, I wait until the name shows the picked sign and the text differs from the snapshot taken before. Requiring the text to change, and not just the label, is what proves new content actually arrived. A risk is that two signs could produce identical text for some period. That seems unlikely, but it is worth keeping in mind if the test ever flakes.

The new test probably does not create the local server the way the existing scenario does, so the field can still be null when tearDown runs. The unconditional server.stop(0) would then throw and hide the real result. I guard it with a null check but keep clearing the property either way. I still need to look at whether the fortune.api.url property gets set anywhere on this path, or whether the module's default endpoint is in use, since that decides where the page content comes from.

The test should pin down four things on all four pages: today's sign is shown by default, the page content fills in, choosing another sign from the icon updates both the label and the content, and a screenshot named "horoscope-" plus the page index is saved. Because the expected sign depends on the calendar date, the assertion derives it at run time rather than hard-coding one.